The field in CoreState that holds the game core is called loadingCore, but it holds the core only after a load has succeeded. It is never set while a load is still running, and that in-progress state is tracked separately by coreLoading. The name misleads anyone reading GameInstance, the load callback or the tests into thinking the core could be half-loaded. Rename it so the name says it is the finished, loaded core, and update every use, comment and test to match.

Today CoreState keeps two related fields: a coreLoading flag and a loadingCore handle. JalreLinCallback.onSuccess writes loadingCore with the finished core before it notifies anyone. loadCore returns that handle straight away when it is non-null, and GameInstance reads it to decide whether it can start. On failure, coreLoading is cleared and the handle stays null, so the next call tries again. So the field only ever means "the core that has loaded". Its name suggests an in-flight load, which is what coreLoading already means. I'm renaming it to loadedCore rather than adding an accessor or restructuring the state, because the behaviour is already correct and only the naming misleads.

It is a public field that tests assign directly, so every reference has to move together: CoreState's declaration and its early-return check, JalreLinCallback's success path, and the file header and failure comment that mention it by name. GameInstance's read and the tests also need updating. That means RuntimeBootstrapTest.reset, GiPluginsTest's assertions on the loaded core's version and non-null state, and this test, which nulls the field before each loadCore call so that call isn't answered by the cached core. I should still search the project for other references, such as reflection or strings. No behaviour should change, so the existing tests should pass as they are once renamed. In particular, clearing the field still forces a fresh load, and a hash mismatch or a bad key still produces an error instead of a cached success.